The password screen's window-insets listener carries an unrelated static helper that calls into the offerwall library. The listener should only handle window insets, with no dependency on the offerwall package, so the settings code stays focused and easier to maintain.

PasswordInsetsListener implements OnApplyWindowInsetsListener and returns WindowInsetsCompat.CONSUMED from onApplyWindowInsets. It also has a companion object with a @JvmStatic matchesEltetecKey(context, key). That function reads a value through r2.c().m(context) from com.eltetec.offerwall.core and compares it with the given key. It has nothing to do with insets. It is also the only reason the file imports Context and r2. I am deleting the companion and those two imports instead of moving the helper into a new utility. Nothing about inset handling needs it, and keeping it anywhere in the settings package still ties that package to the offerwall library.

Because of @JvmStatic, Java code could call PasswordInsetsListener.matchesEltetecKey directly, not just Kotlin code through the companion. Before deleting it I still need to search both Kotlin and Java sources for callers and deal with any I find. A test should pin down that the listener still returns WindowInsetsCompat.CONSUMED. A build should confirm that no remaining reference to the helper or to r2 breaks.